Sharing a gallery photo by email currently puts the literal word "null" in the message body when the photo has no caption. Sharing can also crash when the image file is not yet cached. Captionless photos should share cleanly, and a missing cached file should not crash the app.

In the mail-share click handler of GalleryFragment, the caption comes from PhotoDataModel.getCaption() and goes through Html.fromHtml before it reaches SocialManager.initMailphotoIntent. When a photo has no caption, the value arrives as the string "null", probably from how the feed data is parsed, so the email body reads "null". I'll check for that string, ignoring case, and swap in an empty string before the Html conversion. This assumes getCaption never returns a real Java null, since equalsIgnoreCase would throw on one. That still needs a look at the model.

In the other share handler, imageContent is a field, so text left from an earlier share can carry over. I reset it to "" at the top of onClick. In the AQuery image callback, aq.getCachedFile(url) can return null when the image isn't cached, and the code after it uses photo_file. I return early there, because sharing without an attachment makes little sense. Tests should cover a caption of "null" giving an empty body, and an uncached URL not crashing.